When the canteen list request gets an error status back from the server, the canteen screen stays on its loading view and shows nothing. Also, a reply that arrives after the user has left the screen can still touch the fragment. An error status should be handled like a network failure, and late replies should be ignored.

Today the canteen request's onResponse only does anything when the response is successful. For an unsuccessful status, no message is ever posted to the handler, so the loading view is never hidden. onFailure already posts code 1, which ends by hiding the loading view without refreshing the adapter. The simplest fix is an else branch that posts the same code 1, so both kinds of failure go through one path. Nothing retries in either case, and I'm keeping it that way. I'll update the onFailure comment to say an error status now reports code 1 too.

The second issue is the handler. It can run after the fragment has left its activity, when touching the adapter or views is unsafe. I'll put the check at the top of handleMessage, where getActivity() == null means return. Doing it there, instead of in each callback, covers both codes in one place. A test should check that an error status hides the loading view without refreshing the adapter. It should also check that a message delivered after detach is a no-op.